The custom-shaped item views that subclass SwapItemView do not name the same state the same way. Insets appear as left/bottom, leftMargin/topMargin or leftSpace/topSpace. The outline is called path or shapePath, and the border toggle is showBorder. Each shape view should use one vocabulary so the shapes are easier to read, compare and maintain.

The draw method here reads the insets through the bare fields this.left and this.bottom, builds the outline in path, clips the canvas to it, calls super.draw, and strokes the same path with borderPaint when showBorder is set. That is one cubic from the left edge to the bottom edge. Its sibling views do the same job under other names: leftMargin and shapePath in Layout260, leftSpace and shapePath in Layout44, this.left and path in Layout29. The cause is naming drift in the shared state, not a fault in the geometry.

I am settling on leftGap/topGap/rightGap/bottomGap, clipPath and drawBorder, and renaming them in every shape view together. A per-file alias would keep the split alive. The fields are probably declared in SwapItemView, so that class needs a look, along with anything that sets the insets or toggles the border. Only identifiers change; the coordinates and the clip-then-border order stay the same. A test should check that the rendered outline and the border behaviour match before and after, for example the curve endpoints in the comment for a 1000x1000 view with insets of 10.